When a line of the input contains a raw control character, such as a tab, the JSON line written for it is invalid, because JSON strings cannot hold those characters unescaped. Every sentence should come out as valid JSON, so the output can be parsed downstream.

In delLinje, every non-empty sentence is escaped by doubling backslashes and then escaping double quotes. The result is placed into both the "src" and the "tgt" fields of a JSON object, and that object is written out. That escaping leaves characters in the range 0x00–0x1f untouched, so a tab inside a sentence goes into the string verbatim and makes the output invalid JSON. I plan to run the escaped text through a Pattern matching [\x00-\x1f] and replace each match with a \u escape of four lowercase hex digits. That needs the java.util.regex.Pattern import.

This step must come after the backslash doubling. Otherwise the backslash I add would itself be doubled. A single generic \u form covers every control character and needs no separate cases for \t or \n. The same three-step escaping probably lives in the sibling classes, so I want to apply the same step there too. A test should feed in a sentence containing a tab and expect \u0009 in both the src and tgt fields.